The panel selection listener relies on unclear member names: `activeIndex` on the collage view, and `reset()` and `refresh()` on the icon adapters. It should read in terms of what those members actually do. That way the effect panel's behaviour can be followed and tested without guessing at their meaning.

When an item is picked, `onItemSelected` zeroes a field called `activeIndex` on the collage view. Position 0 then clears the effect with `setEffectIndex(-1)`. Any other position takes the icon adapter at position minus one. If that adapter is not already on the recycler view, the listener sets it and calls `reset()`. If it is already attached, the listener calls `reset()` and then `refresh()`. Finally it shows `iconPanel`. None of those names says what it does. From its use, `activeIndex` is probably the collage view's background mode. `reset()` clears the adapter's selection, and `refresh()` is the standard `notifyDataSetChanged()`.

I am renaming these to `backgroundMode`, `clearSelection()` and `notifyDataSetChanged()` across the project rather than wrapping the old names, because the load task and other callers need the same names. The control flow stays exactly as it is. A test should check three things. Position 0 sets the effect index to -1 and zeroes the background mode. A new adapter gets attached with its selection cleared. Reselecting the current adapter clears its selection and redraws it.